Some call sites build a spacedBy arrangement as `new BorderSpec(space, true, lambda)` or `new SpacingArrangement(space, true, lambda)`. Those classes do not exist yet as arrangement bridges, so the calls fail. They should yield Compose's spacedBy with the given spacing.

Right now this file bridges spacedBy constructions through thin classes. `SpacedArrangement` and `PaddingModifier` each take a Float space, an rtlMirror Boolean and an alignment argument. They pass `Arrangement.spacedBy(space.dp)` to `ArrangementBridge` and ignore the other two arguments. Call sites that use the names `BorderSpec` or `SpacingArrangement` in the same three-argument form have nothing to resolve to. The fix is to declare both with the same signature and the same delegation. A shared factory or typealias would be tidier, but a typealias cannot be invoked under a different constructor name from Java-style call sites. Matching the existing pattern keeps every variant uniform.

The alignment lambda stays unused, so the library's default alignment applies. That matches the new Java classes whose doc comment says the arrangement takes the library's own. The rtlMirror flag is also ignored, as before. A test should construct each new class with a spacing value and confirm it behaves like `Arrangement.spacedBy` with that dp.